The pager-tab title callbacks in our fragments are hard to read because the listener's two hooks are named `a` and `b`. We want them named by what they mean, selection and deselection, across every fragment that implements the listener. That way tab-highlighting code is self-explanatory and stays consistent.

In this fragment the anonymous `CommonPagerTitleView.OnPagerTitleChangeListener` overrides two methods named `a` and `b`. The first sets the selected text color, clears focus on `edtSearch` and records `mCurrentIndex`. The second resets the title to the black color. So `a` is plainly the selected hook and `b` the deselected one. I'm renaming them `onSelected` and `onDeselected`; `onSelected` is also the wording VideoFragment's log message already uses.

This can't be a local rename. The methods carry `@Override`, so the interface declaration in `CommonPagerTitleView` and every place that invokes the callbacks must be renamed together, probably in the navigator code. Every other implementer also has to change: VideoFragment, SearchFragmentNew, HomeFragment and any more I find. One missed implementer breaks compilation, which is actually useful because the build will point to it. Parameters and bodies stay as they are. A check should confirm that selecting a tab still runs the selected body here, and that the previously selected tab runs the deselected body.